Several callbacks call helpers with unclear names, such as Uj.a_2.b for float-to-int rounding and Ej.s_2.g for building a list. This makes the code hard to read and review. These calls should use the standard Kotlin library functions instead, with behaviour left as it is.

In DelegatingAction, kind 1 returns the TopAppBarState height offset after passing it through Uj.a_2.b. The drawable-sizing callbacks pass the width and height unpacked from the draw size through that same helper. Going by how it is used, it is probably Kotlin's float roundToInt. The gradient code wraps its color array with Ej.s_2.g, which looks like listOf over an array. I plan to call MathKt.roundToInt and CollectionsKt.listOf directly and add the imports. The opaque helpers don't tell a reader what they do, and the standard functions do.

The risk is a difference in meaning. roundToInt throws on NaN, so I still need to confirm that Uj.a_2.b is the same function and not a clamping or truncating variant. The other call sites of both helpers need the same swap. A test should check that the rounded offset and the setBounds values are unchanged for fractional inputs such as 0.5 and negative offsets.